The binding classes read the item's fields directly: original, showTimeStamp, translation, timeStamp, showOriginal and notes. Those fields are to become private, with accessor methods, so that the item type controls its own state. The bindings must keep showing exactly the same text and visibility as they do now.

In ItemBindingImpl the dirty-flag block copies translateItem.original, showTimeStamp, translation, timeStamp and showOriginal into locals, guarded by a null check. A null item leaves both show flags false and the texts null. The other bindings do the same with their own items and view models, and RecordingPriceBinding also reads notes. Because every binding reaches into public fields, the item types cannot make that state private. So I switch each read to the matching getter: getOriginal, getShowTimeStamp, getTranslation, getTimeStamp, getShowOriginal and getNotes. I don't touch the null guard, the flag tests or the visibility logic, so the null-item path still works the same way.

The getters have to exist on each item and view-model type. They should probably return the raw values with no transformation, or the displayed output would change. Any other direct field readers in the project still need a look before the fields can be made private. A test should bind a populated item and a null item and check that the texts and the GONE or INVISIBLE visibility stay as they are now.